When a user enters a live room, their entry line in the room's chat should show their badge and car pictures as served by the server. These pictures should be drawn at the size of a chat line. Today a picture that fails to load leaves an empty gap where it should be, and callers have to pass a separate width and height. When a load fails, the line should show a placeholder picture instead.

Today loadDrawable takes a width and a height and waits on the calling thread for Glide's submit(width, height).get(). On any exception it prints the stack trace and returns null. The chat line's pictures are square and as high as the text, so a single size is enough, and I pass it as both dimensions to submit. A null on failure makes every caller probably check and fall back on its own, and a span built from null draws nothing. So I take a placeholder resource id and return context.getDrawable(placeholder) when the load throws. A placeholder of 0 means "no fallback" and keeps the null. An empty url or a null context still returns null right away, before the try.

Every caller of the old signature needs a look. Each one has to pass a size and a placeholder instead of width and height. The room test should open the room and find the entry line containing "测试土豪 驾到" in rv_public_chat. It should check that the first ImageSpan's centre pixel matches the colour of the served /img/badge/1.png, and that the last span's centre pixel matches /img/car/2.png. That proves the real pictures were drawn, not the placeholders.